ServiceFactory builds its services by calling helpers with unclear names such as pg.e_2.a(), G_2.c(O_2.a), s4.h_2.e()… and m3.a_2.c(...). From these calls nobody can tell what each id produces. Each id should visibly build the real library object: a mutex, a background coroutine scope, Firebase Remote Config, a configured JSON instance. The factory then matches the view models that now take a plain CoroutineScope.

Right now ids 0 to 2 each return pg.e_2.a(), and the comment says they produce the same call. Id 3 builds an OkHttpClient with a logging interceptor, and id 5 returns FirebaseAuth.getInstance(). Id 4 reads AndroidApplication.initState into a local it never uses and then returns G_2.c(O_2.a). Id 6 goes through a chain on s4.h_2. Every other id wraps StepRunner(24) with m3.a_2.c. The view models alongside are moving to CoroutineScope, MutableStateFlow and Dispatchers.getDefault(). So these opaque helpers have to become the real kotlinx.coroutines, serialization and Firebase types, or the types won't line up.

I'm mapping each branch to the plain constructor. Ids 0 to 2 become Mutex(), and id 4 becomes CoroutineScope(Dispatchers.Default). Id 6 becomes FirebaseRemoteConfig.getInstance(), and the else branch becomes Json(builderAction = StepRunner(24)). The unused initState read goes away, along with the AndroidApplication import. I'm keeping the when shape instead of splitting into separate providers, because other code probably builds ServiceFactory by id. I still need to check that StepRunner can serve as the Json builder action. Id 3 and id 5 don't change. A test should check that ids 0 to 2 each return a new Mutex and not a shared one, that id 4 returns a CoroutineScope, and that an out-of-range id still falls through to a Json instance.